The background board class uses names that no longer match the rest of the project. Every other drawable is moving to a shared vocabulary: drawing is `draw`, per-frame work is `update`. This class still uses `paint`, `tick`, `setImages`, `setStep` and `disturb`, and its own class name. Callers therefore have to remember a different set of names for this one class.

Rename the class and its public methods to fit that vocabulary. Behaviour must stay exactly the same, and the doc comments must refer to the new names.

Today the class is called Board. It exposes setImages(sheet, rects) to store the tile sheet and rect map, and setStep(span), which sets period to 7 no matter what span is. It also has paint(g, x, y), which builds the buffer on first use and blits it with anchor 20. Finally there is tick(), which only does work on every second call, and disturb(pos), which picks a 2×2 block from pos % period and pos / period. The project is converging on draw/update naming across its classes, so this one is the odd class out. I am renaming it to TextRenderer, along with setImage, setSpacing, draw, update and flash.

This is a rename only, with no change of logic. setSpacing keeps the same body, and draw keeps the lazy renderBoard call. update keeps the running flip, and flash keeps the same index arithmetic. I am not adding compatibility aliases under the old names. The class is final, so no subclass overrides these methods, and the callers can be updated directly. Aliases would only keep the inconsistency alive.

The doc comments on load and flash mention setImages and setStep by name, so they have to follow. Otherwise they would point at methods that no longer exist. Every call site that constructs the board or calls the old methods needs updating, probably in the game screen or canvas code. The cell class already takes a TextRenderer in its constructor, so the class rename has to land together with it. The main check is that everything compiles. Beyond that, a test should confirm that the first update call still does nothing and that flash(9) with period 7 and 14 columns still gives index 32.